The FFmpeg callback class has method names that say the opposite of when they fire. Failure arrives through onLoadStart, success through onError, per-line log output through onSaveStart, start through onSaveFinish, and completion through onLoadFinish. Every listener, including the audio preprocess adapter, needs comments to explain this and is easy to get wrong. The callbacks should be renamed to match their actual meaning, with no change in behaviour.

Right now executeCommand calls onSaveFinish before running. When the session completes, it calls onError("") on success and onLoadStart with "canceled" or the fail stack trace otherwise, then onLoadFinish. Log lines go to onSaveStart until completion. In AudioPreProcessCallback, onLoadStart clears success[0], onError sets it, and both count down the latch. The class comment has to say outright that onLoadStart is the failure path and onError the success path. I want to rename the methods in the EditListener base class to onFailure, onSuccess, onProgress, onStart and onFinish rather than bolt on wrapper methods. Keeping both sets of names would leave the misleading ones around, and these are no-op overrides with no other meaning. Because the base class changes, every subclass and executeCommand must be updated together. Otherwise the @Override annotations fail to compile, which is actually useful because it surfaces every caller.

One case needs care. ExtractAudioDialog's anonymous listener has a private helper already named onSuccess, which would collide, so it becomes deliverResult. Other files that extend EditListener still need a look. A test should pin down that a success return code reaches onSuccess and counts down the latch with success true. A failure or cancel should reach onFailure with success false. Log lines after completion should not reach onProgress.